The function loadCommonImgReturnDimensionRatio reports a wrong ratio to its dimensionRatioListener once an image loads. It derives the value from the drawable's bounds, and those bounds are usually empty at that moment, so callers get NaN. Callers need the real width-to-height ratio so they can size views correctly.

In the resource-ready callback, the code reads the drawable's bounds. It computes (left - right) / (top - bottom), so the signs cancel and the result is width over height. The comment says as much: bounds of 0,0,200,100 give 2.0. The trouble is that a freshly decoded drawable has no bounds set when this callback fires, so the rect is probably empty. That makes the division 0/0, which is NaN, and the listener receives a useless value.

The inverted subtraction is a distraction. Switching to rect.width() / rect.height() would still read empty bounds. The real fix is to use intrinsicWidth and intrinsicHeight instead, since they describe the decoded image regardless of bounds. One edge case remains: drawables with no intrinsic size report -1, and a zero height would still give NaN or infinity. Whether callers tolerate that still needs a look. A test should load a 200x100 image and check that the listener receives true and 2.0.